The view-binding classes bind their fields through a call named `Utils.c`, which tells a reader nothing about what the lookup does. These bindings should use a descriptive helper name instead. That way the required, type-checked nature of each lookup is obvious when reading or debugging a binding.

In the SquareButtonWhite binding constructor, `activeLabel` and `disabledLabel` are each assigned from `Utils.c(source, id, "field '...'", TextView.class)`. The arguments are the source view, a layout id, a field description and a target class. That shape says the call finds a required view and casts it to the given type, but the name `c` hides this. The same pattern runs through the sibling bindings, such as SquareButtonBlue, TextButton, the toolbars and the form views. So the fix belongs across all of them, not just here.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. That keeps the behaviour of each binding unchanged. It still needs a look whether the `Utils` in use already exposes `findRequiredViewAsType` with this signature, or whether a rename there goes along with this. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id fails with the field name in the message.